When the app decides whether a document stored on the device matches its copy in the cloud, it has no way to ask the local document cache whether a file is stored or when it was last modified. It should be able to answer both questions, so local and cloud versions can be compared.

DiskCache reads attributes through fileSystem.readAttributes on a BookFile2 built from the file name, and it already exposes helpers such as firstEntryName. Callers on the cloud side compare a CatalogItem's version, which is its modified time, against the local copy. Today nothing in DiskCache returns a stored document's modification time or says whether the file is present. I want two small static methods for this. versionOf returns modifiedAt as a long. contains checks whether readAttributes gives non-null. Both go through the same attribute read rather than a separate existence probe, so they agree with each other.

Several cases need a defined answer. Missing attributes or any Throwable give 0 from versionOf and false from contains, while a null modifiedAt gives 0 from versionOf but true from contains. Callers should probably treat 0 as "unknown", not as an old version. Tests should pin down that a present file returns its modifiedAt and true, and that a missing file returns 0 and false without throwing.